Several screens call AccountManager getters whose names do not match what they return. The region is looked up through getApiKey(). The properties report sends getAppSecret() and getToken() as the account's number. Because of this the requests can carry the wrong values, and it is hard to tell what each call really sends. Each call site should read the account field it actually needs: the region, the mobile number, the device id or the ISO country.

In this provider, updateLanguage derives the region by passing getApiKey() to RegionManager.getRegion and turns it into a language string. The properties task builds PropertiesPutRequest from getAppSecret(), getToken(), getDeviceId(), the promotion flag and the OS version. The getter names do not say which account field each one returns. The same mismatch runs through AccountValidation, Rates, TermsOfService, AccessTokenManager and ActivityRegionRedirector. So I am fixing this across the project rather than in one file. Renaming only some call sites would leave both naming schemes in use.

Here I switch the region lookup to getAccountRegion(). The request now gets the E.164 number digits as the account id, the device id, and the ISO country name. The request's argument order therefore changes to accountId, deviceId, isoCode, then the flag and the version. The PropertiesPutRequest constructor probably needs a matching update, and I still need to check it. The retry behaviour stays as it is: the version is saved only on a 200. A test should check that the request carries the number, the device id and the ISO code in the right positions, and that the region still resolves the same language.